The trade-in web view dialog sets its cache mode to the bare number 2 and detects the back key by comparing against raw 1 and 4. Readers have to rely on a comment to know what these values mean. Replace them with the named Android framework constants, as the other web view and AR fragments are doing, without changing behaviour.

In TradeInWebViewDialog the web view setup calls setCacheMode(2). The key listener fires only when event.getAction() == 1 and keyCode == 4, and a comment explains that these mean key-up and back. The values are correct, but nothing in the code ties them to the framework. I'll use WebSettings.LOAD_NO_CACHE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which have the same values, so behaviour doesn't change. That requires importing KeyEvent and WebSettings. Once the condition names itself, the comment can drop the "action 1 / key code 4" decoding. It should keep only the reason for acting on key-up alone, which is so one press doesn't act twice.

I prefer the SDK constants over local named constants because the sibling classes, WebViewByApiResult and MarkerBasedARFragment, are switching to KeyEvent and ComponentCallbacks2 constants in the same way, and consistency matters more than a class-local alias. The canGoBack/goBack branch and the handled flag stay as they are. There is no new logic to test. At most, a check could confirm that a back ACTION_UP still triggers history back, and that ACTION_DOWN is ignored.